Several Robolectric test classes each keep a private copy of the same helper. It waits for the screen an activity opens next, checks that screen's type and starts it. The copies have begun to drift: the WeChat tests' copy also skips WeChat's own screens. The step should be defined once, shared and kept simple.

Today SavedAccountsTest, RegisterTest and WeChatTest each declare a private inline reified next(from). It waits with TestServer.await until shadowOf(from).peekNextStartedActivity() is non-null, asserts that the intent's component class name is T, and builds and sets up T. WeChatTest's copy differs: inside the await it also pops any started activity whose package is "com.tencent.mm". I want one top-level inline reified next beside TestServer and RecyclerView.row, so the tests import it. It uses fully qualified Activity and Assert to keep the shared file's imports lean. Each copy then goes, along with the now-unused Activity, Intent and shadowOf imports where nothing else needs them.

The WeChat quirk should not leak into the shared helper. Instead, weChatAnswers drains WeChat-package intents from the application shadow before delivering the response, and weChatLogin's manual pop of WeChat's screen goes. That part still needs a check: the login activity's shadow and the application's shadow have to share the started-activity queue, or the skip won't take effect. The existing flows through ToBindWxAct, PhoneRegisterAct and the saved-account screens should pass unchanged. A mismatched T should still fail on the class-name assertion.